The messaging service that receives push messages builds and schedules its background work through internal WorkManager classes and unclear helpers such as StyleContext, JobSpec, i0_2.L and WorkManagerImpl.h. These are not supported entry points, so the code is fragile and hard to read. It should enqueue the GcmWorker job through the public WorkManager API, keeping today's behaviour: identical messages replace pending work.

Today onMessageReceived copies the RemoteMessage data into a map and wraps it in Data. It builds the request with a StyleContext constructed from GcmWorker, then casts its spec to JobSpec to set inputData. It passes the Data through i0_2.L and enqueues through WorkManagerImpl.getInstance(this).h with the bundle's text as the name and ExistingWorkPolicy.REPLACE. The behaviour is fine, but it depends on internal types and names whose meaning is unclear, so I want the public equivalents. Those are OneTimeWorkRequest.Builder with setInputData, WorkManager.getInstance, and enqueueUniqueWork. Casting into the spec works only by knowing the builder's internals. The public setter expresses the same intent.

I read the i0_2.L call as the size and serialization check on Data, so I map it to Data.toByteArrayInternal. That keeps any failure on oversized payloads where it is now. The unique name and the REPLACE policy stay unchanged, so a repeated message still replaces pending work. GcmWorker needs the matching cleanup: it should return ListenableWorker.Result.success() instead of q(). A test should check that two identical messages leave one enqueued unique work item, and that the worker receives the same key/value input data.